The long-running BTS measurement task still reports its states through the old debug-flag reporter and a generic test controller, still uses the old registry entry type, and still calls the old offline-mode check. The other BTS test scenarios in the btstests package have moved to a shared callback interface for states and results, a new listener type, the renamed offline check, and a new registry entry type. Because of this, the task cannot sit beside them or be driven by the same callers. It should accept and report through the same types as its neighbours, with its reporting and registry behaviour unchanged.

Right now every constructor of BtsScenarioTask takes a DebugFlags reporter and a TestController controller, and the private init method stores them. The same holds for the map-based constructor, which casts two entries of the parameter map to those types. When the task starts, it hands itself to a ScenarioStarter thread. It records itself in the ScenarioRegistry as a ScenarioEntry, and on timeout it reads getScenarioId from the entry it finds. Before contacting the BTS it asks CoreAssetSettings.isOfflineMode. If that is true it logs, then calls reportScenarioState on the reporter with the scenario name, the instance id and 85.

The sibling scenarios in the btstests package, such as BtsRequestScenario and the RF test Settings, already call CoreAssetSettings.isOffline. The new BtsTest2 interface describes exactly the callbacks this task makes: reportScenarioState, reportInstanceState, reportError, reportProgress, reportStatus, handleLogFile and scenarioCreated. Its documented codes include 85 for offline, which matches what the task already sends. So the mismatch is only in the types and names, not in what the task does. I want the reporter field, the controller field, init and all constructors to use BtsTest2 and BtsListener. The offline check should become isOffline. The registry entry should be a BtsTest, read through getId.

I could leave DebugFlags in place and wrap it in an adapter that implements BtsTest2. That would add a layer every caller has to know about, and it would keep the task tied to a type its neighbours no longer use. Retyping the fields and parameters directly is simpler. The reporting calls keep their names and arguments, so the method bodies stay as they are.

For the starter thread I am adding TaskStarter in the same package, as a ScenarioThread whose execute calls owner.runScenario() and whose cleanup calls owner.connection.deleteScenario(owner.scenarioId). That relies on connection and scenarioId being package-private, which they are. I still need to check that runScenario exists on the task and is reachable from the package. The existing cast to ScenarioThread is redundant once TaskStarter extends ScenarioThread, but it does no harm.

Other code has to move with this. ScenarioRegistry.find and register must take and return BtsTest rather than ScenarioEntry, and BtsTest needs the four-argument constructor (name, id, flag, instance id) plus getId; that probably changes in the registry itself. Every caller that builds a BtsScenarioTask must now pass a BtsTest2 and a BtsListener. This includes anyone filling the parameter map for the map constructor. If they put the old objects into the map, the casts fail at runtime rather than at compile time, so those call sites deserve a careful look. Anything else that still calls isOfflineMode also needs updating.

A test should build the task with stub BtsTest2 and BtsListener objects and force offline mode. It should check that reportScenarioState arrives once with the task's scenario name, its instance id and 85. A second test should register the task and trigger handleTimeout, confirming that the id comes from the BtsTest entry's getId and matches the scenarioId that was registered. A third should feed the map-based constructor correctly typed values, so that a wrongly typed entry would show up as a failure.